The article configuration screen is out of step with the other maintenance screens. Its "menú especial" checkbox is filled from the wrong field of the article, so it can show a state that does not match what is stored. Its icon image and "new icon" button are wired to several different listener classes across the edit and new flows. Its toast and list-reload helpers are either private or named differently from the other screens, which blocks shared listener classes from using them. The screen should behave and be structured like its siblings.

When an existing article is loaded, ConfigArticuloActivity sets ckbxMenuEspecial from article.getPosition() == 1. That ties the special-menu flag to the article's position rather than to the value that holds that flag. The flag should probably come from getPrinter(), so the check becomes getPrinter() == 1, and the else branch still clears the box. The icon wiring is also inconsistent. In the edit flow, imgArticleIcon uses IconClickListener but btnNewIcon uses IconPickListener. In the new-article flow, they use NewIconClickListener and NewIconPickListener. I am moving all four to IconClickListener. I still need to check that IconClickListener handles both the edit and new cases correctly, for example whether the icon path must go to txtIconPath in both.

The other maintenance activities are moving their save logic into separate listener classes. Examples are ClienteEditSaveListener and FamiliaArticuloSaveEditListener, which take the activity as their first argument. To support that, they make showToast package-private, and they already refresh through refreshList(). I am doing the same here. showToast loses its private modifier. reloadArticles() becomes refreshList(), so any extracted article listener can call the same names on every screen. The body of refreshList stays as it is: it clears the repository caches, resets searchText and rebuilds articleAdapter. Every internal caller of reloadArticles has to be renamed. Any helper classes in the package that already call refreshList on this activity will then compile.

A test should load an article whose printer value is 1 and check that the special-menu box is ticked. It should then load one with a different printer value and check that the box is cleared, whatever the position value is. A second test should check that refreshList empties the search field and repopulates the list.